The model classes in app.learning each call null-check and equality helpers through a different class. TextAnchor and SubmittedAnswer import checks.Checks, BookBlock imports runtime.Checks, LearnerObservation imports common.Checks, and SourceSpan uses d2.j_2 under unclear short names. That makes the package hard to read and to keep consistent, and it ties these classes to several helper classes that do the same job. All these classes should use one shared helper set, so that constructor null checks and equals comparisons look and act the same everywhere in the package.

TextAnchor's constructor currently requires bookId, spineHref, quote and quoteSha256 to be non-null through Checks.checkNotNull from checks.Checks. blockId is not checked. Its equals compares bookId, spineHref, blockId, quote and quoteSha256 with Checks.areEqual, and spineIndex, startCodePoint and endCodePoint with plain ==. The sibling classes do the same work through runtime.Checks, common.Checks and d2.j_2. The problem is not a logic error. It is that identical checks are spread across several helper classes.

I am standardising on kotlin.jvm.internal.Intrinsics, because it already provides checkNotNull, checkNotNullParameter and areEqual. Other ways are possible: picking one of the existing Checks classes, or writing a local helper. But those would still leave a project-specific helper that all the classes depend on, while Intrinsics is a single shared source. In TextAnchor I keep the same method names, checkNotNull for the four required strings and areEqual in equals. That way the field set, the comparison order and the choice of what is checked all stay as they are. blockId stays unchecked in the constructor and is still compared null-aware through areEqual.

The other classes in the package change the same way: SourceSpan, BookBlock, LearnerObservation, SubmittedAnswer, and probably more. After that, the old helper classes may have no callers left, which still needs a look. The build must have the Kotlin standard library on the classpath.

Tests should confirm that constructing a TextAnchor with each required argument null still throws. They should also confirm that a null blockId is accepted. For equals, two anchors that differ only in quote or only in quoteSha256 must stay unequal, and two anchors that both have a null blockId must compare equal.